Two problems in the HTTP wrapper. First, when reading a response body fails partway through (for example, the connection drops while the body is downloading), the error is not reported to the caller's failure callback. The caller gets neither success nor failure, so loading indicators can hang and retries never start. Every request path should report a body-read error as a failure. Second, the file-upload (multipart POST) request is sent without the headers the GET branch attaches, so uploads lack whatever auth or client headers the server expects. Uploads should carry the same headers.

Each onResponse handler in this wrapper calls response.body().string() directly. That call reads the whole body into memory and can throw IOException if the stream breaks. At present nothing catches that exception in these handlers. It probably just propagates out of onResponse, and the caller's callback never fires, so the UI waits forever. The first handler simply forwards the body to callback.onResponse on the UI thread. The other handlers first check the response, return early on error, then parse on the UI thread.

My fix is a narrow try/catch around the string() call in each handler, turning the IOException into a failure. In the first handler I post callback.onFailure(call, e) onto the UI thread with a null check, matching how that handler already delivers results. In the later handlers I call the enclosing onFailure(call, e) and return. That reuses whatever UI-thread dispatch and callback wiring onFailure already has, and avoids a second error path. I'm not wrapping the whole handler, because that would also catch exceptions from the parsing and callback code, which has its own try blocks inside the UI runnables. The early-return checks stay as they are.

Separately, in the upload method the multipart branch builds its Request with only the URL and the form body, and the comment there says no headers are set. The GET branch uses a headers object. I'll pass that same headers to the multipart builder and update the comment. Before doing that I need to confirm that headers is in scope and initialised for the multipart branch, not only inside the GET branch. I also want to check that those headers contain no Content-Type that would fight the multipart body's own content type.

For tests, I'd use a mock server whose response declares a body but cuts the connection mid-body. Each public request method should then call onFailure exactly once and never onResponse. A second test should assert that a multipart upload request carries the same headers as the GET request.